The album search screen uses a bare -1 as the id of the progress/spinner row. The same literal is checked in several places: when removing the spinner, when re-adding it, when a new search starts, when the user taps a row, and in the adapter's view type and getView. Sibling screens are moving away from magic numbers like this. The album screen should mark and detect its progress row through a single named value, so the meaning is clear and the checks can't drift apart. Behaviour should stay the same.

Right now the album engine writes id -1 into a Data entry to mark the loading row. It uses -1 in removeProgress, in the routine that adds the spinner only if none exists, in the search setup after adapt.removeAll(), in the item click handler that ignores spinner taps, and in MyCustomAdapter's getItemViewType and getView, which pick the progress layout. Each place repeats the literal. Nothing ties them together except the comment "id -1 marks the progress row". The artist albums screen is getting the same cleanup, with its progress check and removeProgress doc switching to ADD_TO_LIST. The album screen should match.

I'll replace every -1 that marks the progress row with ADD_TO_LIST and reword the comment to name it. I'm not adding a separate flag field to Data or a subclass for the spinner row. That would change the adapter's data model and the other screens that share the pattern, when all that's wanted is a readable sentinel. ADD_TO_LIST has to be reachable from this class with the value the rest of the app expects. I still need to check where it's declared and that it's usable here. Its value must never clash with a real album id, or real rows would be hidden or drawn as spinners. If it keeps the value -1, behaviour is unchanged.

Every occurrence has to switch, because a single missed -1 would leave the spinner never removed or drawn with the wrong view type. A test should check a few things. Starting a search leaves exactly one progress row. Tapping it does nothing. getItemViewType returns 1 for it and 0 for album rows. removeProgress clears it once results arrive.